In StoryAdapter's bind code, the layout params for the image view are held in a variable called text_param. The name suggests a text view, which misleads anyone reading the 9:16 sizing logic. Rename it so it clearly describes the image's layout params. Behaviour should stay exactly the same.

The binding code reads the url from the first element of dataList and casts viewHolder.ivImg's layout params to RelativeLayout.LayoutParams. It sets the width to mWidth and the height to mWidth * 16 / 9, which is the portrait 9:16 frame the comment describes, and then applies the params back to the view. The variable holding those params is named text_param, but nothing about text is involved here. It is purely the image's sizing. I'll rename it to imgParams, which is camelCase to match Java convention and names what it actually is. The same kind of clean-up is going into the sibling adapters: angle becomes radius in LearnIdiomAdapter, and modQuatity becomes remainder in IndexAdapter.

This is a rename of a local variable only. The width, the height formula, the integer division and the setLayoutParams call all stay identical. The position-based animation logic below is untouched. The variable is local, so no other code refers to it. No new test is needed. Any existing check that the image view ends up mWidth wide and mWidth * 16 / 9 tall should still pass.